The chat message list adapter is built against an older message model whose field names are vague: error and errorText for a failed reply, label for an uploaded file's name, paramsJson for image settings. It also calls helpers with unclear names to read the message list and to run its stop-time background work. The message model now lives in the listeners package with descriptive field names, and the activity and upload callback already use it. The adapter needs to build against that model and keep rendering error captions, file names, image parameters and the review prompt exactly as before.

Today the adapter reads the message's outcome through item.error and item.errorText, a file name through item.label, and image generation settings through item.paramsJson. For an error, the caption is errorText, or "Error" when that text is null or one character or shorter. A completed reply is recognised by complete, not pending and not error. Type 11 rows start with the label, then "Document context:" and the message. Type 8 rows show "Sound to text:" followed by the label. Type 7 rows parse paramsJson as JSON to list the image parameters. The review prompt fires only when no review has been requested yet, the activity holds exactly 8 messages, and the element picked with index 1 has type 10. That element comes from a2.c_2.g, a helper whose name says nothing.

The message model has moved into app.listeners with clearer names: failed and errorMessage, fileName, imageParameters. ChatActivity and the new FileUploadRequest callback already use these names, and FileUploadRequest reads the latest message through ConfigOptions.getFromEnd(messages, 1). Because the adapter still names the old fields, it no longer matches the model the rest of the app uses. I will map each old field to its new counterpart one for one rather than add compatibility getters. Keeping the old names next to the new ones would give the model two names for one value.

For the review check I will call ConfigOptions.getFromEnd(activity.messages, 1), the same helper the upload callback uses. It should pick the same element as before, probably the last one. The stop path hands its background job to Executors.newSingleThreadExecutor(). I will replace e.p0_2 with app.tasks.DelayedFragmentTask, still built with this adapter and 21. The executor is still created on every stop and never shut down, and I am not changing that here. I also need imports for Drawable, SpannableStringBuilder and TaskCompletionSource. Code elsewhere in the file probably depends on them, and that still needs a look.

The edge cases stay as they are. A null or one-character errorMessage still falls back to "Error". A null imageParameters on a type 7 row goes into the JSON parsing that is already wrapped in a try. The review condition still needs exactly 8 messages, so the getFromEnd call with 1 never runs on an empty list. Other code that read the old fields or the old helper and task classes still needs to be checked and moved across.

Tests should check four things. A failed message with an empty or one-character errorMessage shows "Error", and a longer one shows the text itself. Type 8 and type 11 rows show fileName. A type 7 row lists the entries of imageParameters. With 8 messages whose last one has type 10, the review flow runs once, and with 7 messages it does not.